When a screen asks for the device location and no fix arrives, the location client keeps polling after the screen is closed. A fix that arrives later still writes the location into shared state. The request should end when the screen that made it is destroyed, so a late fix reaches no one.

Today LocationUtils builds an AMapLocationClient on the application context. Its listener treats a longitude of exactly 0.0 as no fix and keeps polling every 2 seconds. Only the first valid fix stops the client. If the asking screen goes away before a fix, nothing stops the client. A later fix would probably still run the callback and set DataManager.lat. Stopping on fix alone is not enough. I'll tie the client to the caller's lifecycle. When the context is a LifecycleOwner, I'll add a LifecycleEventObserver that calls onDestroy on the client at ON_DESTROY. Contexts that are not lifecycle owners keep the old behaviour. Keeping applicationContext for the client still matters, so it doesn't hold the Activity.

For the test, in WaterTest I'll clear amap.lat and DataManager.lat, then build ExchangeActivity, set it up and destroy it. Next I'll supply a fix via the amap.lat property and idle for several polling cycles. Then I'll assert DataManager.lat is still empty.